The test that opens "My Cut-Outs" from the home screen expects an empty gallery, but it can fail depending on test order. Other tests may already have saved cut-outs into the shared output folder. The test should reliably start from an empty folder so its empty-state check is trustworthy.

Right now myCutOutsShowsTheSavedCutOutsOrSaysThereAreNone calls AppStorage.outputDir.mkdirs() and then opens PreviewImageActivity through the btnMyCutOuts button. It asserts that viewPager is GONE and tvEmpty is VISIBLE. The output folder is fixed once AppStorage loads, so every test in the run probably shares the same directory. If an earlier test saved a cut-out there, the activity finds files and shows the pager instead of the empty message, and the test fails for reasons unrelated to its own behaviour.

I will empty the folder just before opening the activity. That means listing AppStorage.outputDir after mkdirs and deleting each entry. Pointing AppStorage at a fresh directory is not an option, because the path is settled when the class loads. A comment should explain this so nobody later removes the cleanup as redundant. Because mkdirs runs first, listFiles should not return null. The loop deletes files and empty subfolders but not subfolders that still hold files, which is probably fine for a folder of saved cut-outs, but that still needs a look. The test must then pin down the empty state regardless of what other tests left behind.